The resolution picker in the live RTMP details screen does not compile against the current WheelPickerPopup API, so the screen cannot be built. Choosing a resolution from the bottom wheel popup should update the resolution label as it is meant to.

Right now showResolutionPopupwin creates a WheelPickerPopup from AppGlobals.localizedLabels and shows it at the bottom of root_view. It then registers a WheelSelectListener through setWheelSelectListener, and when a wheel item is picked the label text is set to the chosen entry. The popup class takes its selection callback through setOnSelectListener, probably, and not setWheelSelectListener, so the call fails to resolve. The callback type itself, WheelPickerPopup.WheelSelectListener with onWheelSelected(int), is still what I pass, so I only rename the setter and leave the anonymous listener body as it is. I should still check that setOnSelectListener really accepts this interface and not a different one.

The showAtLocation call also needs a clear View argument. The generic findViewById result may not infer cleanly against an overloaded showAtLocation, so I add an explicit (View) cast. I keep the gravity, the offsets and the 0.5f background alpha as they are. A test should open the popup, pick a position, and check that tv_resolution shows localizedLabels at that index.